On the shop POI list, each row's second line shows the distance, then province, city and snippet glued together. For a municipality this reads "上海市上海市…", naming the city twice. It also differs from the address shown on the map pages' POI rows. This list should show the same address those pages give, with a municipality named only once.

Right now the second line of each row is built from three parts: the distance prefix (empty when distance is -1, otherwise the number plus "m | "), then provinceName and cityName with null turned into empty, then item.snippet. In a municipality the province and the city are the same string, so the row shows a doubled "上海市上海市". The map pages' POI adapter already has formatAddress for a MapPoiItem, and that is the text users see on those pages. Rather than adding a second province-equals-city check here, I'll call that function so the two lists cannot drift apart. I import it under an alias because this class is also named PoiAdapter. I'll keep the distance prefix as it is.

I still need to confirm that formatAddress handles a null province or city the way the current code does, and that it appends the snippet. A test should open a place on 南京西路, check that its row reads "上海市南京西路1288号", and check that no text on the page contains "上海市上海市".